The icon selection code for folders matches folder types against the bare numbers 201, 202 and 203, and the folder model starts its type at a bare 200. These values should be expressed through the shared named folder-type definitions, so the icon mapping and the folder model stay in agreement and read clearly.

In IconManagement, both the selected and unselected folder branches switch on file.getFolderType() with case labels 201, 202 and 203, mapping them to the music, movie and picture folder icons. Anything else, including 200, falls to the plain folder icon. FileInfo initialises mFolderType to a literal 200. The meaning of each number lives only in comments, so a change to the type values elsewhere could silently break icon selection. I want to use the Def constants MENU_CHANGE_FOLDER_MUSIC, _MOVIE and _PICTURE for the case labels, and MENU_CHANGE_FOLDER_DEFAULT for FileInfo's initial value.

These constants have to be compile-time ints for the switch to compile. Their values probably match 200 to 203, and that needs a check in Def before the swap, because a mismatch would change which icon a folder gets. The default branch stays as it is. I would keep the explanatory comments. A test should check that each of 201, 202 and 203 still gives the right icon in both the selected and unselected state, and that 200 or an unknown value still gives the plain folder icon.